The sign-up screen switch no longer matches where the screens it shows now live. The sign-up, login and help-center screens have moved or been renamed, so the switch points at names that are gone and stops it building. Each case index should still open the same screen as before, now reached through its current home. Navigation into these screens depends on this.

Today every case in SignUpScreenSwitch does the same thing. It sets the low bit on changedFlags, runs that through S.q_2.X, passes the result with modifier and composer into one screen composable, and returns V3.l_2.a. The screens it calls have been reorganised. SignUpScreen no longer lives in J4.P2pScreensKt, and FeatureScreensKt sits under app.auth.ui, not O2. LoginScreen now holds the screen's content class, while the loginScreen entry is called through LoginScreenKt. On the help-center side, SupportChatScreen is reached through app.support.HelpCenterComposables, and the home entry is named SupportScreen instead of SupportHomeScreen. This matches the openFaqItem to openFaq rename already made in ReplyClickAction. I could leave forwarding stubs under the old names, but that would keep two names for each screen. Pointing the switch at the real locations is cleaner.

I write HelpCenterComposables fully qualified in case 12 so the default case can keep using HelpCenterKt unchanged. I keep the flag handling identical in every case so recomposition behaves as before. I still need to check that the cases not touched here, which use FeatureScreensKt, WalletUi and HomeScreens, resolve under the new import. A test should pin down that each case index, 0, 2 and 12, opens its expected screen, and that the default case opens the support screen. It should also confirm that the flags always reach the screen with the low bit set.